The ad-placeholder rows in the favourites list are built in a local named `myString`, even though it holds a `Message` used as a banner slot. The name misleads anyone reading the list-building code. It should be renamed to say what the row is, with no change in behaviour.

In the favourites fragment, when the device is connected, the code inserts placeholder rows into `mList`. If the list has more than 1 entry, it adds one at index 1. If it then has more than 11 entries, it adds another at index 11. Each is a fresh `Message` whose only set field is `setViewType(AD_TYPE)`, and both are held in a local called `myString`. That name suggests text, which is wrong, and the comment beside it stresses that only the view type is meaningful on these rows. I am renaming both locals to `placeholder`. Each lives in its own if-block, so the same name can be reused without clashing.

This is a pure rename. The size checks, the insert positions, the connectivity guard and the `AD_TYPE` value all stay as they are. The message screen builds its placeholders the same way and gets the same naming, which keeps the two fragments consistent. A test should pin down the unchanged layout: two messages give [m0, ad, m1], and the second slot appears only once the size is over 11.